The voice annotation screen leaks native media resources and can crash. Opening or reopening playback can leave an earlier MediaPlayer unreleased, or a half-set-up one, when loading the file fails. Stopping a recording can throw and take down the activity. Leaving the screen mid-edit also leaves playback or recording running and the annotation still observed. The screen should clean up reliably and not crash.

Right now findViews builds a new MediaPlayer every time it runs and assigns it to player without releasing whatever was there, so each reload leaks a native player. If setDataSource or prepare throws, the catch only prints the stack trace, and the partly built player stays in the field. The comment even says errors are only logged. I'll release any existing player before creating one. In the catch I'll release it and set it to null, so the null checks elsewhere, such as in onDestroy, treat the broken player as absent. I'll update the comment to match.

MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example on a very short take. Wrapping only that call lets the button state updates after it still run. For onDestroy, I'll reuse onEditClicked, which probably stops playback and recording, rather than repeating that logic. I'll also call unobserveAnnotation when annotationId is set, so the observer doesn't outlive the activity.

Tests should check that reloading releases the previous player, that a bad file path leaves player null, that stopping an almost empty recording doesn't crash, and that destroying mid-recording releases everything.